The relationship list screen (follows, fans and similar contact lists) fails when it loads. The page requests come back on a background IO thread, and the response handler then updates the list views and LiveData on that same thread. That thread is the wrong one for this work. The lists should load and page reliably, with each response handled on the main thread.

RelationshipListFragment runs three near-identical loaders. Each builds params, calls a ServiceFactory service, maps the result through ResponseInfoMapper, and subscribes an ApiObserver<IMContactListResponse>. The observer's onNext calls handleResponse with the page number the request was sent with. Nothing in these chains switches threads, so onNext runs wherever the service emits, and that is probably an IO scheduler. handleResponse touches views and LiveData, so it must run on the main thread.

The narrowest fix is to put observeOn(AndroidSchedulers.mainThread()) right after flatMap(ResponseInfoMapper()) in all three chains, so the mapping still happens off the main thread and only delivery moves. I considered changing ServiceFactory to observe on main globally. I am not doing that, because other callers, such as blocking test helpers that call blockingFirst, probably rely on the current behaviour. The same per-call fix goes into other screens with the same pattern, such as StateCommentFragment, VisitorActivity and ProfileViewModel.

Because each callback captures its pageNo, paging results stay tied to the right page even though they arrive later. A test should open the follow list from the Mine tab and check that the followed user's name shows. It should also tap that user's avatar and check that it opens their profile.